In the live-show screen class, the field that holds the room-control holder is named `pkHolder2`. The name suggests a second PK holder, which it is not, and it sits next to the real PK-related handler `msgHandler`. Anyone reading permission handling, room refresh or PK info updates has to work out what the field actually is. Please give this field a name that matches its type and its public getter. Behaviour must stay exactly the same: creation in holder init, registration in the holder list, refresh, permission changes and PK info updates.

The class keeps a `RoomControlHolder` in a private field called `pkHolder2`. It is created in `initHolders` and returned by `getRoomControlHolder`. It is added to `holders` in `initHolderList` when that list is non-empty. It is refreshed in `onRoomRefresh`. It receives `onPermissionChanged` when the permission model is "delRoomControl", with a null check first, and it gets `updatePkInfo` from `onPkInfoGetResponse` on success. The field name has nothing to do with what the object is, which makes these call sites misleading. This matters most near `LivePkPop`, which really is about PK.

I am renaming the field to `roomControlHolder`, matching both its type and the existing getter. I am not adding any accessors or restructuring. The getter already exists and callers outside the class probably go through it. Because the field is private, the rename should only touch this file. Other files changing alongside are probably unrelated, but a search for `pkHolder2` across the project is still worth doing. I should also check for any reflection or string references to the name, since a compile would not catch those.

I must rename every use: the declaration, the constructor assignment, the getter, the holder list registration, the refresh, both uses in the permission branch, and the PK info update. The null check in `onPermissionResult` stays as it is, and `onRoomRefresh` and `onPkInfoGetResponse` keep their existing behaviour of calling without a check. No behaviour should change. The main test is that the project compiles. Beyond that, a quick check should confirm that `getRoomControlHolder` returns the instance created in `initHolders` and that refresh and PK info updates still reach it.